When the work passed to runInPushedCtx fails, the context it pushed is never popped. Callers are left running under the temporary context, for example with the wrong current user, and this leak builds up across later operations. The pushed context should be popped every time: when the work succeeds, when it returns a failure, and when it throws. A failure the work returns should still reach the caller unchanged. Separately, Pair's equality check breaks when a component is null.

Right now runInPushedCtx calls f and chains popCtx through map on the result. map only runs on a success, so a failed Try skips the pop. An unchecked exception from f leaves the method before any pop at all. The doc comment even admits this. To fix it, I'll hold f's result in a local. If f throws a RuntimeException, I pop and then rethrow the same exception. If the result is not a success, I pop and return that failure untouched. Only a success goes through the existing map path. That keeps the current rule that a popCtx throwing after a success turns the result into a failure and drops f's value. On the two cleanup paths I run the pop through Try.m.of so an exception from popCtx can't hide f's own failure or exception; it just gets dropped. I'd rather do this than use a finally block. A finally block would run the pop twice on success, or I'd have to rework how a failed pop on the success path becomes the result. I'll update the javadoc to describe the new behaviour.

A test should have f return a failure, for example Try.m.err. It should then check that the result is still a failure and that the context's user is back to the original value. While I'm in this file, Pair.equals throws a NullPointerException when a component is null. Switching it to Objects.equals fixes that. hashCode probably needs a look so it stays consistent.